When the interceptor refreshes an expired token, it never closes the refresh call's response, so connections can leak. Also, if the refresh reply can't be parsed, the original request is retried anyway with stale credentials. The refresh response should always be released, and a bad refresh reply should prompt the user to log in.

Right now the interceptor makes the refresh call, which gives `response1`. On a 200 with a body, it reads the body with `readBody` and never closes `response1`. In the final else branch, which handles any other status, it shows the login message and also leaves `response1` open. OkHttp wants every response closed, or the connection isn't returned to the pool. So I'll wrap the `readBody` call in a try/finally that closes `response1` whether reading succeeds or throws. In the else branch I'll close it before showing the message.

I'm not closing it in one outer finally, because the success path goes on to `chain.proceed(newRequest)`, and the closing should stay next to where the refresh response is used. Separately, when the body is malformed, the `JsonSyntaxException` catch only prints the stack trace and then falls through to building headers and retrying. It should show the not-logged-in message and return the original `response` instead. Tests should check that `response1` is closed on both the 200 path and the non-200 path. They should also check that a malformed refresh body returns the original response and makes no retried request.